DragView, the floating window in the Tencent live library, gets its status bar height from a pay-view singleton in an unrelated base package. That coupling ties a layout concern to payment code. The drag clamping should keep working, with the height coming from a proper status bar utility.

When a drag moves the window down, DragView clamps moveNewY so the view plus, in portrait, the status bar height stays within l_2.a(). In landscape it adds 0. The height comes from PayView.getInstance().getStatusBarHeight(getContext()). That is an instance call on a pay-view singleton, and it is used only to measure the status bar. The base utils are being reorganised into com.fensator.base.util, with ToastUtils2 moving there too, and a static StatusBarHelper now exists there with getStatusBarHeight(Context). It reads the system "status_bar_height" dimen and returns 0 if it is missing.

I can swap both calls in the clamp for StatusBarHelper.getStatusBarHeight and change the import, leaving the mIsLand handling and the upper-bound logic untouched. Other users of PayView's status bar method probably need the same change; I still need to check. A test should confirm that in portrait a drag past the bottom clamps to l_2.a() minus height minus status bar height, and in landscape to l_2.a() minus height.